DragController and DragLayer carry a "move target" hook meant to pass focus moves that no view claims to a chosen view. It adds state and indirection to the drag code for keyboard/D-pad navigation. Unhandled focus moves should fall through to the standard FrameLayout behaviour with no special routing.

Today DragController keeps an mMoveTarget View, set through setMoveTarget (the Javadoc says the view receiving focus moves no other view took). Its package-private dispatchUnhandledMove forwards to that view when one is set. DragLayer overrides dispatchUnhandledMove to ask the controller first and only then call super. So every unhandled arrow-key move inside the drag layer goes through the drag controller, which has nothing to do with dragging. That coupling is the need: the drag controller should not own focus routing.

I'm deleting the field, the setter and the forwarding method, and dropping the DragLayer override so the inherited behaviour applies. Keeping the setter as a no-op would leave dead API. Whoever calls setMoveTarget, probably the launcher wiring up the workspace, must stop calling it, and I still need to look at whether that target handles those moves another way. A test should check that a D-pad move with no focusable neighbour in the drag layer gets the default FrameLayout result and no longer lands on the former target.